On the gift card activity screen, changing filters does not reset the results properly. Switching the transaction type back to "ALL" still sends the earlier debit/credit value. Moving between a date range and a preset period can send both kinds of period criteria at once. A fresh (non-refresh) load also keeps the old paging position and count. Each new filter selection should fetch exactly what the current filters describe, starting from the first page.

The request parameters live in a shared `params` map that persists across filter changes. For the transaction type filter, `debitCreditTrans` is removed only when the chosen key is not "ALL", so picking "ALL" leaves the previous debit or credit key in place. The period filter has the same problem. A preset period removes and re-puts `transactionDurationCriteria` but leaves any `dateFrom`/`dateTo` from an earlier date range. The date range branch clears `dateFrom`/`dateTo` but leaves the old `transactionDurationCriteria`. The server then gets conflicting criteria.

I could rebuild `params` from scratch each time, but other code probably puts keys into it, and I would need to check that first. Removing the stale keys at each filter's decision point is the smaller fix. I will remove `debitCreditTrans` before the "ALL" check so every choice starts clean. Each period branch will also drop the other branch's keys. The comments describing the old behaviour need rewording to match.

Separately, when `refreshList` is false the list and adapter are nulled, but `pageNo` and `totalCountOfTransactionsVisible` keep their old values. The next fetch would request a later page and miscount. Both reset to 0 alongside the adapter. Tests should check three things: selecting "ALL" after "Debit" produces params without `debitCreditTrans`; moving between a date range and a preset period leaves only one kind of period key; and a non-refresh reload requests page 0.